On the nutrition details screen, a unit change, an overload or a low-power event triggers its screen update twice. Each event should produce exactly one update, so alerts and refreshes are not duplicated. The same double handling occurs on the other scale screens.

In NutritionDetailsActivity, the helpers that post CHANGE_UNIT, OVERLOAD and LOWPOWER build a Message, set what (and arg1 for the unit), and send it. Then they send a second message with the same what through mHandler.obtainMessage. The handler therefore runs each case twice. For OVERLOAD and LOWPOWER that probably means a repeated alert. For CHANGE_UNIT the second message carries no arg1, so the second pass sees arg1 as 0, not the chosen unit. Whether that matters depends on how the handler reads arg1, which I still need to check.

I keep the explicit Message, because it carries arg1 for the unit change, and drop the obtainMessage duplicate. Switching everything to obtainMessage would also work, but that is a larger edit for no gain here. The same duplicated sends exist in MeasureCupActivity and NutritionScaleActivity, so I fix those too. A test should check that each helper puts exactly one message of its what on the handler, and that the CHANGE_UNIT message keeps the unit in arg1.